The customer mode settings screen reports its outcomes through an error-identifier lookup. That covers the mark-up being too low, the mark-up being too high and the settings being saved. The messages should come straight from the app's string resources. A saved confirmation should be typed as a success, and a rejection should be typed as an error. This lets the snackbar show the right style. It also lets tests check exactly which message and which kind of event the screen produces.

Right now `saveSettings` emits `SnackbarState.fromIdentifier` with `ErrorIdentifier.MARK_UP_TOO_LOW` or `MARK_UP_TOO_HIGH` when prices are shown and the mark-up is below 1 or above 999. After a successful write it emits `fromIdentifierValue(ErrorIdentifier.SETTINGS_SAVED)`. So a save confirmation goes through an "error identifier", and any success/error distinction sits in that lookup layer rather than in the event. I want the event itself to carry a type and a string resource. I'll use `SnackbarState.errorFromRes(R.string.mark_up_too_low)` and `errorFromRes(R.string.mark_up_too_high)` for the rejections and `successFromRes(R.string.settings_saved)` for the save. Then I can drop the `errors.ErrorIdentifier` import and import `com.elteren.teldevik.R`. Those factories and the `type`/`stringRes` fields on `SnackbarState` live elsewhere. The three strings also have to exist in resources, so I'll check both.

The validation logic stays as it is. The bounds are 1 to 999 inclusive, a hidden-price save ignores the mark-up, and the button is only disabled after a successful write. A Robolectric test against a real preferences store should pin down four cases. Saving 999 with prices shown yields SUCCESS with settings_saved and stores 999 and shown prices. Saving 0 yields ERROR with mark_up_too_low and stores nothing, so the hidden flag keeps its default. Saving 1000 yields ERROR with mark_up_too_high. A hidden save with 0 succeeds and keeps the previously stored mark-up.